Model3DSurface returns wrong 3D points when it computes where a level value crosses a triangle's edge. Some points land off the edge or on the mirror-image position, which distorts the surface geometry. The points should lie exactly on the edge at the requested value.

In the branch where t is computed as (v - m_vertices[2].z) / (m_vertices[0].z - m_vertices[2].z), t is the fraction along the edge from vertex 2 to vertex 0. The returned point ignores that edge. For a front triangle it keeps x fixed at vertex 2 and interpolates y toward vertex 1. For a back triangle it keeps x at vertex 0 and interpolates y from vertex 1 to vertex 0. These only land on the right edge when the vertices happen to line up. The fix is to interpolate both x and y from vertex 2 toward vertex 0 with the same t that was used for z. That makes the two branches identical, but I keep the m_bFrontTriangle split so the change stays small. The t = 0 and t = 1 ends should then give vertex 2 and vertex 0 exactly.

In the later back-triangle branch, y is computed as m_vertices[1].y + (1. - t) * (m_vertices[2].y - m_vertices[1].y). That runs the interpolation backwards, so the point is mirrored along the edge from vertex 1 to vertex 2. Using t instead of 1 − t fixes it, provided t there is measured from vertex 1. I still need to confirm how t is defined in that branch. Tests should check that every returned point lies on the intended edge, with endpoints matching the vertices, for both front and back triangles.